The blocking dialog and blocked-numbers store still carry an unblock path that nothing in the app ever reaches. The main screen only ever asks to block. The dead branch should go, so that the dialog and repository describe only the block behaviour the app actually has.

Today BlockingDialog takes a block flag and chooses between two sets of things: the block or unblock title, the block or unblock button, and blockingRepo.blockNumbers or unblockNumbers. The main screen passes block = true. No caller needs the unblock side, yet BlockingRepository still declares unblockNumbers, and BlockingRepositoryImpl implements it as a set difference on the stored numbers. I want the dialog to always use blocking_block_title and button_block and to call blockNumbers directly. I also drop unblockNumbers from the interface and the implementation so nobody picks it up later by mistake.

I leave the block parameter itself in place for now and note in the doc comment that callers pass true. That keeps the call site unchanged. I still need to check whether the blocking_unblock_title and button_unblock strings are used anywhere else before removing them. Tests should confirm that confirming the dialog still adds the distinct addresses to the blocked set, and that an empty address list still shows no dialog.